When Android recreates the details screen or the edit screen, whether after a rotation or other configuration change or when restoring after the process was stopped, the page does not come back cleanly. The fragment can end up shown twice, or the recreation can fail. The call-log detail's actions can also stay tied to the old action bar. After a recreation, each of these screens should show its page exactly once: call-log detail, the More info page, offline help, and contact edit. The page's actions should work in the new screen's action bar. Tests should cover this.

Today UniphoneDetailsActivity and UniphoneEditActivity both pass savedInstanceState to super.onCreate. After that they build their fragment again from the intent extras. In the details activity that means the "DetailView" id and the "Bundle" arguments, plus a fresh SmartPhoneActionbar. So on a recreation the FragmentActivity restores the old fragment and then the activity adds a new one, which can leave two children in the container. Restoring a fragment also goes through its public no-argument constructor. CallLogDetailFragment, MenuMoreInfoFragment and HelpFragment each have only a constructor that takes an IActionbar, so the fragment manager probably cannot instantiate them at all. Even a restored instance would hold a null or stale action bar, not the new screen's one.

I see two routes. One keeps the restored fragment and looks it up by tag, then rewires it to the new action bar. The other skips fragment restoration altogether and relies on the rebuild the activity already does from the intent. The second fits how these screens work. All their state comes from the intent, and the action bar is created again in onCreate and has to be handed to the fragment through its constructor anyway. So I pass null to super.onCreate in both activities, with a short comment saying why. The fragment is then built exactly once from the intent, against the new action bar.

I still add public no-argument constructors to the three fragments, each delegating with this(null). With restoration skipped they should rarely be used. But the framework requires them for any other instantiation path, and having them avoids a crash if a fragment state slips through somewhere. Whether the null action bar is handled gracefully by each fragment's onCreateView is worth a look. In the path I'm making, the activity always supplies a real one.

Edge cases: HelpFragment is reached through HelpFragment.getIntent with an InternalWebPage such as HELP_OFFLINE. It has to be checked that its view is created after a recreation. MenuMoreInfoFragment is opened with null arguments, so the recreated intent's null "Bundle" extra must still work. The call-log detail needs a parcelable CallLogItem in its arguments. Its add-contact item must end up in the new action bar and launch an insert.

The tests go into the main tab activity test class, whose header comment I extend to mention the recreated details and edit screens. One helper builds a details intent with "DetailView", "Bundle" and "Icon" extras. Another helper builds the activity with Robolectric.buildActivity(...).setup(), calls recreate(), idles the main looper, and asserts that the detView container has exactly one child. That count is what catches duplication.

For the call-log detail I also find Action_AddCallContact in the recreated activity, assert it is visible, and click it. I check that the next started activity is ACTION_INSERT carrying the phone number "0401234567". That proves the actions are bound to the new action bar. For More info I assert that some visible text exists. For offline help I assert that getFragment().getView() is not null. For the edit screen I recreate UniphoneEditActivity with a phoneNumber bundle and assert that editView has exactly one child.